The binding classes' deprecated `inflate` overloads that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant, because the call already names the binding type explicitly, and it clutters the code and draws redundant-cast lint warnings. Behaviour must stay exactly the same.

In AdapterDavinciTransactionBinding, both `component`-taking `inflate` overloads call `ViewDataBinding.<AdapterDavinciTransactionBinding>inflateInternal(...)`. One passes `null, false` and the other passes `root, attachToRoot`. Each then casts the result to `AdapterDavinciTransactionBinding`. The call already has an explicit type argument, so it returns that type and the cast changes nothing. Dropping it gives the same return type and the same runtime result. I keep the explicit type argument rather than relying on inference from the return statement, because it documents the intended type and avoids ambiguity.

The same pattern exists across many binding classes, including AdapterFunderListBinding, AdapterFriendListBinding, ActivityCause2fundBinding and ActivityBuyGiftKardBinding. I want to clean them all the same way so the code stays consistent, and the rest probably still need a look. Existing comments in those methods stay as they are. Nothing needs a new test. The check is that the project compiles, and that inflating these layouts still returns a binding of the right type.